The paper MEB loading code fails in two ways. When a page's source has no ".html" suffix, loading gives up with no error status set, so callers cannot tell it failed. When no chapter id is given and the file or chapter list is empty, it throws instead of reporting a missing chapter. When a chapter cannot be found, the paper status code also stays unset. All of these cases should leave the paper status code at 102.

Right now, when a page src lacks ".html", lastIndexOf gives -1 and substring throws. The catch prints the stack trace and returns, leaving mPaperStatusCode unchanged, so a caller cannot tell the load failed. In getPaperChapterInfo, a null chapterID makes the code call parseFirstChapterList and then take element 0 of mFileServiceList and of that file's chapterList without checking either, so an empty list throws. The not-found branch assigns 102 to a local-looking `status` and passes that to handleError, while mPaperStatusCode is never set. I will set mPaperStatusCode to 102 in the catch. I will use mPaperStatusCode in the not-found branch as well, and pass it to handleError.

I will check both list sizes before taking element 0. If either list is empty, chapterID stays null. getPaperChapterByID(null) then probably returns null and falls into the not-found branch, which still needs a look. I am guarding the lists rather than wrapping the call in a try/catch, because that sends the empty case through the normal error path. mCurrFile is left as it was when the file list is empty. The doc comment needs updating: after this change a missing chapter is still reported twice, by handleError and again through notifyRes. Tests should cover three cases, each ending with mPaperStatusCode at 102. The first is a src without ".html". The second is a null id with an empty file list, which must not throw. The third is an unknown chapter id, where handleError must also receive 102.